The Watcher's teleport-style advance toward its target can overshoot. When the target is closer than the random step, it lands past or on top of the player rather than closing in. Separately, the ground search picks the wrong block column for negative coordinates, so moves there can fail or land off-line. Advances should never exceed the remaining distance, and ground lookup should work the same in every quadrant.

Right now the advance is drawn uniformly in [4, 8) blocks and applied along toTarget, the vector toward the target, with no cap. The comment even says it is not capped at the current distance. So a Watcher 3 blocks away jumps 4–8 blocks and ends up behind the player. I'll clamp the step with Math.min against Math.sqrt(m_20280_(target)). m_20280_ is probably the squared distance to the entity, which is why it needs the square root. I'll also update the comment. The earlier guard on a tiny toTarget length still returns first, so an advance of zero isn't a concern. Capping at the exact distance puts the Watcher at the target's position, and findGroundAt then decides where it actually stands.

In findGroundAt, the (int) casts truncate toward zero, so x = -0.5 maps to block 0 rather than -1. I'll use Math.floor for all three axes. A test should pin down two things: a target 2 blocks away gives a step of at most 2, and a worldPos of (-0.5, 64.2, -3.7) scans around block (-1, 64, -4).